Call sites of the chart adapter lookup have to cast its Object result to the interface or class they asked for, as ReportRunner does for IScriptMenuHelper and ChartReportItemHelper. Lookups should return the requested type directly so callers need no casts and type mismatches surface at compile time.

In ReportRunner, the report engine setup mimics what the chart plug-in's activator does. It creates a ChartReportItemPlugin and calls ChartReportItemUtil.getAdapter with that plugin and a class literal. It then casts the result to IScriptMenuHelper or ChartReportItemHelper before handing it to ScriptMenuHelper.initInstance and ChartReportItemHelper.initInstance. The cast is needed because getAdapter probably returns a plain Object even though the caller already passes the Class it wants. The fix I prefer is to make getAdapter generic, taking a Class<T> and returning T. Adding more casts, or a typed wrapper per helper, would leave the untyped API in place.

Once the signature changes, these two call sites drop their casts. Other callers of getAdapter elsewhere probably need the same cleanup, and they will still compile anyway. The generic method itself will still need an unchecked cast, or Class.cast, internally. Something to pin down is that a null adapter result still comes back as null and does not throw. A test should confirm that both helpers are initialised with instances of the requested types.